The phone-as-a-key initializer and the unconfirmed-revoke processor now get their developer settings through app.ui.PaakDevSettings, but the app's preference store does not provide that interface. There is nothing that serves their calibration check, last calibration time, TFIT-less public-key state or list of revokes the key server has not confirmed. The app's existing preferences should back these settings, using the same stored calibration check and time the key service already uses, so both views stay consistent. Revokes also need to persist across restarts and be removable once confirmed.

AndroidPreferenceManager already sits over the app's SharedPreferences for two caller-facing interfaces, PreferenceManager and PreferenceManager2. It keeps the hidden keys as given and stores other values under their own names. The initializer now imports app.ui.PaakDevSettings instead of the common one, and the revoke processor depends on that interface as well. So this class has to implement it too, or the bindings for those callers have nothing to point at. Making this class implement a third interface keeps every phone-as-a-key preference in one place. A separate settings class would have to duplicate the calibration keys and could drift from them.

For calibration I don't want a second stored value. The interface's calibration-check flag maps onto the existing hasDoneCalibrationCheck and setDoneCalibrationCheck. The saved time goes through setLastCalibratedAt. Reading the time back uses the "lastCalibratedAt" long with a default of 0, so a fresh install reads as never calibrated. I still need to confirm that setLastCalibratedAt writes a long under exactly that name. If it doesn't, the read and the write won't meet.

The TFIT-less state pairs with the existing shared-public-key flag. evaluateTfitLess should be true only when the key has been shared and the stored TFIT-less mode equals the mode being asked about. A key shared in the other mode then reads as not shared for this one. updateTfitLess records the mode and sets the shared flag from isKeyStoreReady. The mode is stored under its own boolean, defaulting to false.

Unconfirmed revokes need a list of UnconfirmedRevoke, each with a vin and a keyId. I'll keep them as a string set, one "vin keyId" line per revoke. This avoids adding a serializer for a small flat list. Splitting on the first space, with a limit of 2, leaves any spaces after the first inside the keyId. A line with no space yields an empty keyId instead of throwing. The set is unordered, which is fine because the processor only checks each revoke against the key list. Removal must copy the set returned by getStringSet before changing it, since that instance must not be modified. It then rebuilds the line the same way and writes the copy back. Removing an absent revoke is a harmless no-op. Whatever writes new revokes has to use the same line format, and that still needs a look.

A test should pin down several things. Revokes round-trip through the line format, including a keyId with spaces and a line without one. Removal drops only the matching entry and leaves the stored set untouched until the write. evaluateTfitLess is false when the mode differs or the key was never shared. lastCalibrationTime is 0 before anything is saved and equals the saved value afterwards. The calibration-check flag should read back what setCalibrationPending set, through the shared stored value.